When a request is built for login or registration, the code creates a second `RequestApi` object with the same context just to build the POST parameters. The wanted outcome is one request-API object per request build, reused for both the URL and the parameters, without changing what any request sends.

The request-building method takes the application context from `BaseApplication.appContext` and calls `new RequestApi(context).buildRequest(request)` to get the URL. Then, only for `REQUEST_LOGIN` or `REQUEST_RESGITER`, it calls `new RequestApi(context).buildParams(...)` to get the body map. So login and register build two identical helpers from the same context. Whether `RequestApi` holds state or does costly work in its constructor still needs a look, but a second instance is unneeded either way.

I plan to keep the helper in a local variable and use it for both calls. The condition stays as it is, and so does the GET/POST choice based on whether the body is null. I could cache a single `RequestApi` in a field instead, but the context is read fresh on each call, so a local variable is the smallest safe step. A test should check that login and register still POST the same params to the same URL, and that other request types still go out as GET with no body.